In the magic link handler screen, the button that the generic error shows to re-run verification is held in a field with a vague name, "actionButton". That name says nothing about its role. It may also clash with, or be confused with, members that the shared error-state fragment base class now provides; the other fragments built on that base are getting screen-specific field names as well. I want the field named for what the button does, with the screen behaving exactly as it does now.

Today MagicLinkHandlerController binds a lateinit Button from ViewIds.actionButton and calls it actionButton. Its behaviour differs by error. The account error and the other cancel-only error set it to GONE and leave only the cancel button, which closes the screen. The generic error makes it VISIBLE and sets a click listener that calls verifyMagicLink() again with the same parameters. So in practice this button is always the retry control. Its generic name hides that, and it is probably easy to mix up with members of ErrorStateFragment, since the sibling fragments on that base are also moving away from generic field names like errorView.

I rename only the Kotlin field to retryButton and change every use of it: the binding in onViewCreated and the three places that change its visibility or listener. I deliberately keep the layout id ViewIds.actionButton. Renaming the id would mean editing the layout resource and any other code that looks it up, and none of that is needed to make this class read clearly. The binding order stays as it is. Views are still bound before any show* callback can touch the lateinit fields.

Behaviour must not change. A test should check three things. The generic error shows the retry button, and tapping it calls verification again. The account error and the other cancel-only error hide the retry button and set the cancel button's label and its close-screen action. The project should also still compile cleanly against the base fragment, with no leftover references to the old field name.